ValueMapHolder no longer type-checks now that object map lookup returns a typed ObjectMap<T>. The Copier clone fallback and the delegation of equals and toString to a class's object map should compile again and behave as before, since copying, comparing and printing values depend on them.

The lookup behind getObjectMap is now generic and hands back ObjectMap<T> for a Class<T>. In the clone path, the fallback passes source straight into Copier.cloneObject. That call probably expects a T paired with Class<T>, so I cast source to T there. The final return already casts clone to T. In equals and toString, classType is probably a wildcard class, so the map I get back has a captured type. Casting the arguments to T does not line up with it, and it is unclear that a T is even in scope in those functions.

Rather than make each of those functions generic and push a type parameter onto every caller, I cast the map itself to ObjectMap<Any>. The exact-class check already runs before either call: obj2?.javaClass must equal classType in equals, and obj.javaClass must in toString. So the unchecked cast cannot hand the map a foreign obj2 or obj, though obj1 in equals is not checked. The null and mismatch results stay as they are: false, or DEFAULT_TO_STRING when no map is registered or the map returns null. Tests should pin down that a subclass instance never equals one of classType, that equality delegates to a registered map, and that toString falls back to DEFAULT_TO_STRING.